The toolbar renderers each import the toolbar menu's model type under a different local alias, so the same type is called ToolbarModel in one file and MenuToolbarModel in another. This makes the code harder to read and search. Please have both renderers refer to the model by one consistent name.

Right now MultiMenuToolbarRenderer imports ToolbarMenuListView.Model under the alias ToolbarModel. It uses that alias both as the StateRenderer type argument and as the render parameter type. ToolbarTitleObserver imports the same type as MenuToolbarModel. One type with two aliases makes the files look like they deal with different models. It also hides the type when you search for ToolbarMenuListView.Model. Both files sit in the same package as ToolbarMenuListView, so I can drop the aliased import and write ToolbarMenuListView.Model directly. The MultiMenuToolbar import stays as it is.

I could keep one alias and use it in both files, but an alias would still mask the real type name at every use. The qualified name is barely longer. This changes no behaviour: the lastState pair logic and the title comparison stay the same. I should compile both files to confirm nothing else in them used the old aliases. I should also check whether other renderers of this model alias it, since those probably need the same treatment. No new test is needed beyond the existing build.